When WeChat authorization comes back with a status other than 200, or with no user info, the login flow does nothing. The progress bar keeps spinning and the user is never told that authorization failed. The spinner should be dismissed and a short failure message shown.

In the onComplete callback of the WeChat user-info request, the code acts only when status is 200 and info is non-null. In that case it maps the WeChat fields (unionid, nickname, headimgurl) onto AuthBean by hand, and after both branches, including a caught JSONException, it calls progressBarManager.loadSuccess(). Any other outcome falls straight through. The progress indicator started earlier in the flow is never cleared, so the UI looks stuck, and the user gets no feedback.

I'll add an else branch that calls progressBarManager.loadSuccess() to hide the bar, then shows a short Toast saying "授权失败" using the activity already in scope. I'll reuse loadSuccess rather than add a separate failure state, because that call is already how this flow dismisses the bar, even after a parse error. Toast probably needs importing if it isn't already imported. I'll also update the comment above the condition. A test should check that a non-200 status and a null info each hide the progress bar and show the toast, and that the success callback does not run.